Some subscription or account articles, such as the coupon page, carry an id that is not a number. When a signed-in user taps the comment box on such a page, the detail screen crashes. The same crash happens when the user returns after logging in to comment. Tapping the comment box should never crash the screen. For these pages the detail page should simply stay open.

In SubscriptionDetailActivity there are two places that open CreateCommentActivity. One is the comment-box click handler for a logged-in user. The other is onResume when jump is 0, meaning the user went to log in in order to comment. Both call Long.parseLong(newsId) and put the result in as "NEWS_ID_KEY". newsId is a String, and some pages use non-numeric ids such as "draw_coupon_login". For those, parseLong throws NumberFormatException. Nothing catches it, so the activity crashes. I am not changing the ids themselves or how CreateCommentActivity reads its extra; that would reach into other screens. Instead I catch NumberFormatException at both call sites. In the click handler I catch around the putExtra call, print the stack trace and return before startActivity. In onResume I wrap the whole intent build and launch so nothing starts on failure.

Because nothing launches, the comment screen stays closed and the detail page stays in place. The favourite branch at jump 1 passes newsId as a string, so I leave it alone. A test should log in, open the detail activity with the coupon id, tap news_detail_edit_comment, and assert that the activity is not finishing.